The composable and callback classes return the Unit value through an unclear helper alias, P1.o_2.a, when they finish. That makes the code hard to read and to follow. They should return Kotlin's standard Unit value directly, with the same behaviour and one consistent convention.

Today ServerComposable dispatches on kind. Kind 0 calls HomeScreenKt.ConnectionInfo with the ServerResponse content, and the default case calls SettingsComposables.Toggle with the action content. Both branches then return P1.o_2.a. The name says nothing about what it is. Readers have to chase it to learn that it is the "nothing" result expected by the function interfaces these classes implement. Many sibling classes, such as ConditionalAction, TextSetter and CanvasDrawer, use the same pattern, including a local P1.o_2 unit variable.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping the value in a new local helper, because that would just recreate the indirection. The swap is only safe if P1.o_2.a really is the same singleton as kotlin.Unit.INSTANCE. I should check that before relying on it, since callers that compare against the old value would otherwise break. The same replacement applies to every sibling, including changing the type of the local unit variables. A test should confirm that both kinds still invoke their composable and return Unit.INSTANCE.